The biometric flow test runs the setup-again step as if nothing else were happening. In real use, setup again runs while an init still holds the init semaphore. The test should model that and confirm setup again still succeeds and issues a new SDK id.

In the biometric flow test, after the refresh-key step, the test records pref.sdkId, runs SetupAgainWorker and expects code 5012 and a changed sdkId. Nothing is holding InitSemaphore at that point. That is probably not how the worker is reached in production, where an init has taken the permit and keeps it until setup again finishes. So the test passes in a state the app probably never sees. It also cannot catch a regression where SetupAgainWorker blocks on, or trips over, a permit that is already taken.

I take the single permit from InitSemaphore.getInstance(1) with tryAcquire right before the worker runs. I assert that it returns true, so the test also fails if an earlier step leaked a permit. I use tryAcquire rather than a blocking acquire so a stuck permit fails fast instead of hanging the test. The existing asserts on 5012 and the new sdkId stay as they are and now cover the realistic case. Whether the worker or a later step releases the permit still needs a look, because a permit left held could leak into later tests.